The test fixtures for the product carousel, and the other tests like it, write every wrapped scalar (ids, names, brand names, currency codes) as a nested object holding a "value" field. The real API sends these as bare strings or numbers. The tests should feed the parsing stack JSON in the shape the backend actually sends. Otherwise they only prove that the code parses a format that never appears in production.

Right now `product(id)` in ProductCarouselViewModelTest builds items in which `id`, `name`, `modelName`, `brandName` and the price's `currency` are each objects like {"value":"..."}. The Moshi instance in `startKoinWith` is built from `CartRepositoryTest.ReplyAdapters`, `MediaAdapter` and `KotlinJsonAdapterFactory`. With that set, each value-class wrapper is probably handled by the reflective factory as an ordinary data class with one `value` property, so it expects that nested object. The fixtures follow the adapters, and the adapters do not follow the wire format. The price's own `value` field is a real field of the money object, so it keeps its name. Only the wrapped `currency` becomes a bare string.

I'm adding the shared `addValueWrappers()` extension to the builder before `KotlinJsonAdapterFactory`. Moshi tries adapters in the order they are added, so the wrapper adapters have to be registered first or the reflective factory claims those types. I'm not writing per-test adapters, so that production and every test (CMS page, checkout, markets, availability) use one registration point. The other fixture in this class and the other test files need the same flattening. The test should pin down that flat scalars decode into the wrapped ids, names and currency. The existing carousel assertions on ids and names should then keep passing against the bare form.